The readiness handshake around the header animation in the friends screen is written in a confusing way: a negated compare-and-set followed by an else branch that sets the flag again. It should read plainly, match the sibling screens, and keep exactly the same behaviour.

Today both the background drawable load and initView run `!isReady.compareAndSet(false, true)`. If the flag was false, the CAS sets it to true and the else branch sets it to true again, which is dead work. If the flag was already true, the CAS fails and the branch attaches or starts the drawable. That is exactly "take the previous value and set true", which is what `isReady.getAndSet(true)` says directly. It is also what StepsActivity and AchievementActivity already use. Switching to it and dropping the else changes no outcome. Whichever side arrives second still sees true and finishes the work, and the swap stays atomic across the pool thread and the main thread.

The same redundant else with `isReady.set(true)` exists in StepsActivity, AchievementActivity and MyPinFragment, so I'm removing it there too. A test should cover both orderings, drawable loaded first and view set up first, and check that the drawable is attached and started once.